In the ConfigManager lookup that scans a config row's JSON array for the entry whose tag matches, the loop variable is named `obj`, which says nothing about its role. Readers have to work out what it holds. It should carry a descriptive name, with behaviour left exactly as it is.

The loop reads a JSON array from `cfgRow.config` and walks it by index. For each element, held in a local called `obj`, it compares the element's string field with `tag` using `TextUtils.equals`. On a match it logs the element's string form when `Logger.debugEnabled` is set and returns it. The name `obj` is generic. Renaming it to `entry` makes clear that the variable is one item of the list, which fits the same kind of cleanup being done in the related classes.

I rename it everywhere in the block: the declaration, the `optString` call, the null-guarded `toString` in the debug log, and the return. I leave the encoded key arguments, the null check and the loop bounds as they are, so there is no behavioural difference. The `entry != null` guard is redundant after `optString` has already dereferenced the variable, but I leave it in place. A test only needs to confirm that a matching tag still returns the same element and that a non-matching tag falls through as before.